When a margin deposit lists a portfolio but gives no amount to top up, the deposit top-up screen probably fails to build its balances. It should still come up, show the right top-up for the other portfolios, and give no amount for that one.

From the existing test, I know that DepositTopUpController.buildModel turns each DepozytZabezpieczajacyDTO into an entry in DepositModel's balances, keyed by portfel. A negative amount such as -150.00 becomes a top-up of 150.00. Building the model only needs a bounds Rectangle and the DepozytyZabezpieczajaceDTO, so it can be tested without a display. A deposit whose amount is left unset probably reaches that conversion as null and fails there, which would stop the whole model from being built for every portfolio.

I would skip such a deposit instead of treating the missing amount as zero. A zero entry would suggest there is a stated top-up of nothing. An absent entry says plainly that nothing was given. The real fix is in buildModel, and I should check its callers for anything that assumes every portfolio has a balance. The test should pin two things: P1 still shows 150.00 next to the empty deposit, and P2 has no balance at all.